The product detail button shows the wrong label. When it navigates to a video, it reads as the warranty service text. When it navigates to store pickup, it reads as the product accessory text. Each target should show a label that matches where the button actually goes, so users aren't misled.

In ProductDetailButtonView, setViewState maps productDetailNavigationInfo to buttonText. NONE gives null, which falls back to an empty string. VIDEO currently resolves R.string.warranty_service, and PICKUP_FROM_STORE resolves R.string.product_accessory. Those resources describe unrelated features, so they were probably borrowed from elsewhere. The mapping logic itself is fine. Only the resource choice is wrong, so I'll point each branch at a dedicated string: R.string.product_detail_video and R.string.product_detail_pickup_from_store. Editing the text of the existing warranty and accessory strings would be the wrong fix, because other screens probably still depend on those.

The new string resources need to be defined in the default values file and in any translated values files, or the build or the localized text will break. I still need to check that. The NONE case and the click-binding behavior stay as they are. A test should set a view state for each navigation value and assert buttonText: empty for NONE, and the dedicated resource text for VIDEO and PICKUP_FROM_STORE.